Several widget fields carry suffixes that contradict their types. The alert title text widget is named as if it were an image, and the download reminder text and the player's countdown button are misnamed the same way. Rename them to match the project's suffix convention so readers and reflective tests aren't misled.

The back-key test finds the alert's title through reflection. It reads the field "mTitleIw" on the alert's title view and asserts that its text is "提醒". That field is a QtTextWidget, but its "Iw" suffix reads like an image widget. Elsewhere the code uses "Tv" for text and "Lw" for the line widget. I am renaming the field in AlertTitleView to mTitleTw. I am also renaming mReminderIv to mReminderTv and mTimeOffTw to mTimeOffBv, because the latter is a QtButtonWidget.

These tests look fields up by string name, so nothing at compile time catches a mismatch. Each reflective lookup has to be updated in step with the rename, or it fails at runtime. In this test that means changing the string to "mTitleTw". The assertion itself stays the same: the title still reads "提醒", and the button lookup through mButtonView/mButtons is untouched. Other tests that reach these fields reflectively probably need a look too.